The dashboard search resource calls an opaque, single-letter method `e` on the observables from the assigned-to and assigned-by searches. Nobody can tell what it does, and it doesn't line up with the RxJava API used elsewhere. Make the "my todos" and "assigned by me" feed fetches read as ordinary RxJava transformations, with the same behaviour.

Today, `fetchMyTodos` and `fetchAssignedByMe` each call `searchResource.searchAssignedTo` or `searchAssignedBy` with `(null, 20, 0, null)`. They then chain `.e(...)` with a raw `Func1` that casts the emitted payloads to `List<BasePayloadModel>` and passes them through `toResponse`. In intent this is clearly a one-to-one transformation of each emission into a `DashboardFeedItemResponse`, so the operator should be RxJava's `map`. Similar code in other classes is moving from `.e(` to `.map(`, from `.a(` to `.compose(`, and from `.b(` to `.subscribe(`, so using `map` here keeps the dashboard consistent with them.

I'm not tidying the raw `Func1` generics or the unchecked cast in this step. Keeping the change to the operator name avoids touching the behaviour of the call bodies. The search arguments stay as they are. I should check that the search methods return `rx.Observable` with the standard operator names. A test should confirm that each fetch emits exactly one response built from the payload list, and that errors still propagate unchanged.